The fragments that let users favorite a font serialize the FontItem to JSON through the custom json.FontJsonCodec class. The wanted outcome is that favoriting in PenFragment and the other category fragments uses Gson. The result must still be a JSON string stored under the same "font_save_data" keys, so existing favorites keep working.

In PenFragment's favorite handler, a FontItem is built with category 8, the one-based position, the "pen/pN.ttf" path and the font name. It is turned into JSON by FontJsonCodec and written through SpUtils under "save_data8" plus the one-based index. The same pattern repeats in HotFontFragment, CartoonFragment, WriteFragment, EnglishFontFragment, ThineFontFragment, MingFragment, PosterFragment and NewFontFragment. So I switch them all together and leave no fragment still calling FontJsonCodec. Gson.toJson takes the same argument, so only the import, the type, the constructor and the variable name change. The keys, paths and toasts stay as they are. I'm not wrapping Gson in a shared helper, because each handler already builds its own codec inline.

What needs a check is whether Gson's output matches what FontJsonCodec wrote. Probably it does for FontItem's plain fields, but field names, ordering and empty strings such as the trailing "" matter. Wherever favorites are read back and parsed has to accept both old and new strings. A test should round-trip a FontItem through Gson and confirm the favorites reader restores all five fields. It should also parse a string saved the old way. I also need to make sure the Gson dependency is declared in the build.